In MTXRateView, the local variable holding the empty view's layout parameters has the vague name params2. That makes the layout code harder to read next to the earlier params variable. It should get a descriptive name, and the view's behaviour should stay exactly the same.

The method first updates params for valuesContainerLinearLayout. It then casts emptyView's layout parameters to LinearLayout.LayoutParams in a variable called params2. It sets that variable's weight to the integer of totalValue minus the sum of firstValue and secondValue, applies it back to emptyView, and requests a layout. The name params2 only says "the second params" and hides which view it belongs to. A reader has to trace back to the getLayoutParams call to tell it apart from params. I'll rename it emptyViewParams to match the emptyView it configures.

This is a rename only. The cast, the weight arithmetic, the setLayoutParams call, the requestLayout call on valuesContainerLinearLayout and the progressBar setup that follows all stay as they are. I'm leaving params alone to keep the change minimal, though it could get the same treatment later. The variable is local, so nothing else in the file or project refers to it. No new test is needed beyond confirming the class still compiles and the empty view's weight comes out the same.